On the order-assignment screen for a chosen courier, the list reloads after a successful assignment. It currently shows the logged-in user's orders, not the selected courier's. After assigning, the list should show that courier's remaining orders in the current tab, so the dispatcher sees the right data.

In OrderAdapter, the request that reloads the list builds its parameter map with uid taken from application.getUser_2().getU_Userid(), along with type and pageindex "1". The adapter is used on a screen opened for a particular courier, and that screen's Intent carries a ZhiYuanOrder under the "zhanyuan" extra. So the refresh asks the server for the wrong person's orders. The fix is to read uid from that extra's getU_USERID(). I can reach it by casting context to Activity and calling getIntent().getSerializableExtra("zhanyuan").

This means the adapter must be constructed with the hosting Activity as context, not an application context. Any other screen that reuses this adapter without that extra would hit a null or a ClassCastException, so those call sites still need a look. Passing the id into the adapter's constructor would be cleaner, but it touches every caller. The `user` lookup then goes unused, though it is harmless.

The test should assign an order, wait for the list count to become 3, and check that row 2's number is DS202405210002, the selected courier's order.